When several pages declare the same navigation event, the mapping manager registers the same receiver once for each declaration. A single broadcast of that event then reaches the handler multiple times. Each event should be handled exactly once, however many pages declare it.

Right now registerReceivers walks every ConfigurationCryptoStore in mapDetails. For each one it calls localBroadcastManager.registerReceiver with the shared behaviourMappingHandler and an IntentFilter built from the entry's key. If two entries carry the same key, the same receiver ends up registered twice under identical filters. LocalBroadcastManager probably treats each registration as its own record, so one broadcast would call onReceive once per duplicate. That means navigating or acting more than once for a single event.

The fix I have in mind is a local set of keys seen so far. I skip any entry whose key is already in the set, so only the first occurrence registers the handler. I prefer this to deduplicating mapDetails itself, because whatever else reads that list keeps its entries. I still need to check that unregistering, if it also walks this list, tolerates duplicates.

A test should declare one event on two pages, send a single broadcast, and assert the handler runs exactly once. Distinct events should still each register.